Across the designer, the code that checks whether a modal dialog was confirmed compares `getReturnValue()` against a bare literal 0. Readers have to know, or trust a nearby comment, that 0 means "OK". The maintainer wants these checks written against the standard Swing OK result, so the confirm convention reads directly from the code without changing any behaviour.

Today, in `CellHighlightPane`, each confirm check tests `getReturnValue() == 0`. There are two for the formula dialog that fills `valueTextField`, and one for the style dialog that updates `backgroundPreviewPane`. Comments next to two of them explain that 0 means confirmed. The same pattern appears in other places, including `DBTableDataPane`, `FontPanel`, `BackgroundPanel`, `PrinterHelper` and the settings dialogs, where one check uses `!= 0` to bail out. The literal works, but it hides the intent. I want to compare against `JOptionPane.OK_OPTION`, which has the value 0, so the meaning is visible at every call site. Because the constant equals the old literal, every comparison keeps exactly its current truth table, including the `!=` case in the role check.

I could add a project-specific constant or an `isConfirmed()` helper on `BaseDialog`. However, those dialogs' return values already follow the `JOptionPane` convention, so the Swing constant is the least surprising choice and adds no new API. Files that don't already import `JOptionPane` need the import, and several do. The explanatory comments can stay; they are still accurate. I will still check that no dialog returns some other non-zero "OK" code. A test only needs to confirm that accepting the dialog applies the update and any non-OK value leaves state untouched, as before.